StringUtil carries thin wrappers that only forward to Kotlin's string functions. One of them, isEmpty, actually means "blank" (empty or whitespace only), so its name misleads readers. Callers such as ActionDispatcher should use the Kotlin string functions directly, and the misleading wrappers should go, with no change in behaviour.

In ActionDispatcher, one branch turns an Intent into a URI. It rejects the URI with EntityException when StringUtil.contains finds "\n" in it, matching case-sensitively. Case 4 uses StringUtil.isEmpty to choose between padding and returning the string. That wrapper is really kotlin's isBlank, so a whitespace-only string counts as "empty" there. This is easy to misread. I am switching both calls to StringsKt.contains and StringsKt.isBlank with the same arguments and adding the kotlin.text.StringsKt import. The results stay exactly the same. I am not renaming isEmpty, because a wrapper named isBlank already exists and would still only forward the call.

Once the last callers are gone, StringUtil can lose isBlank, contains and isEmpty, and keep stripSuffix. The providers that call StringUtil.isBlank and other helper wrappers move to StringsKt, ArraysKt and RangesKt in the same way. I still need to check the rest of the project for leftover callers of these wrappers. A test should pin down that a URI containing "\n" still throws and one without it is returned. It should also cover case 4 with an empty string, a whitespace-only string of at least four characters, and a non-blank string, each giving the same output as before.